The follow-up suggestion chips (such as "Tell me more") are drawn over the conversation instead of having their own place in the list, so a touch on the question can land on a chip. After a new send, the latest answer's actions are not reliably in view. The chips should sit at the bottom of the chat, and the list should follow the newest turn, so that what a user touches is what they meant to touch.

This test sends "Hi", waits for "Tell me more" and taps it with performClick. That injects a touch at the chip's centre, just as performTouchInput { click() } does, so the chip only receives it when nothing covers it and it is on screen. Once the chips move into the list's bottom slot and the list keeps the newest turn at its top, the chip may sit below the viewport. I wait for "Regenerate" first, since the answer's actions show it is complete. The attachment test uses the same signal, which is probably the steadier one now that chips are not a fixed overlay. Then I swipe up on the scrollable node that holds "Hi" to bring the bottom of the chat into view, and tap the chip with a real touch.

The conversation tests need the same kind of check. A touch on the question must reach the question, not a chip, and after two sends the last "Regenerate" must be in view and take a touch with no scroll. SuggestionsBoxTest has to scroll back to index 0 to see the earlier answer "A1". This test should pin down that the chip is reachable by a real touch and still sends "Tell me more", which shows up as "You said: Tell me more".